The print-recharge screen talks to its libraries through short names that say nothing: scanner classes like `q` and `QrConfig.a_2`, a request helper `c_2`, and calls such as `NetworkUtils.q()`, `ToastUtils.c(...)`, `refreshLayout.u(false)` and `adapter.b(header)`. It also imports `PrefsHelper` and `DialogBuilder` from packages the rest of the app is moving away from. The screen is hard to read and easy to break.

It should use the libraries' real, readable API and the app's current shared utility packages. Scanning, the network check, redeem submission, list loading and the header row must all behave exactly as they do now.

Today `startScan` builds the scanner options through a chain of one-letter calls on `QrConfig.a_2`, from `.a("请将二维码放入扫描框内！")` to a final `.a()`. It then hands the options to `q.a().a(options).a(this, callback)`. The callback drops the raw result into the input field. `submitCode` checks connectivity with `NetworkUtils.q()` and shows a toast with `ToastUtils.c`. The page query goes out through `c_2.<String>f(url)`, with a `sessionId` header read from `PrefsHelper`. `initView` turns off refresh and load-more with `u(false)` and `r(false)` and attaches the header row with `adapter.b(header)`. None of these names say what they do.

The cause is that this file binds to unclear aliases instead of each library's public surface. The affected libraries are the zbar scanner (`QrManager`, `QrConfig.Builder`), OkGo, SmartRefreshLayout, the adapter's header support, and the utilcode `NetworkUtils` and `ToastUtils`. `PrefsHelper` and `DialogBuilder` are also still imported from `com.toolkit.common...`. The sibling activities are moving these same classes to `app.base.common.util.PrefsHelper` and `app.common.lib.widget.dialog.DialogBuilder`. This screen should point at the same places.

I could wrap the odd calls in local helpers and leave them alone. That only hides the problem and leaves this file out of step with the other activities, which are switching to `isConnected()`, `showShort` and the named builder methods. Calling the named API directly, as they do, is simpler.

The risky part is the scanner builder. Several short names are overloaded by argument type, so I have to map each call by both type and position, not by letter.
- `.a(String)` is the description text, `.a(int)` is the corner colour, `.a(boolean)` is auto-zoom, and the bare `.a()` builds the config.
- `.d(true)` is play-sound and `.d(R.raw.qrcode)` is the sound resource.
- `.b(true)` is centre-only scanning and `.b(String)` is the title.
- `.e`, `.f`, `.g`, `.h`, `.c` and `.i` each come as both a boolean flag and an int.

Every value has to carry over unchanged. That includes line colour `#E42E30`, line speed 3000, scan type 3, scan view type 1, barcode format 13, title text colour -1 and screen orientation 1. One swap between an int and a boolean setter would quietly change the scanner's look or behaviour. I'll keep the same call order so a reviewer can compare the chains side by side.

Other files need matching attention. The other activities are updating their own `NetworkUtils`, `ToastUtils` and import calls, so this is one part of a wider pass. The `PrefsHelper` and `DialogBuilder` classes need to exist at their new packages with the same static `getString` and `getBoolean` methods this file calls. Any other leftover use of the old `com.toolkit.common` packages or the `c_2` helper elsewhere still needs a search.

A test should pin down what must not change:
- With no connection, `submitCode` shows the `u_profile_net_error` toast and sends no request.
- Empty or blank input on `tvChange` shows the `home_prepaid_activation_code` toast.
- The page query posts to the same find_page URL with `pageIndex` 1, `pageSize` 100 and the `sessionId` header, tagged with the activity.
- After `initView`, refresh and load-more are both off and the adapter has exactly one header view.
- The built `QrConfig` carries the values listed above.
- A scan result lands in the input field unchanged.